The shared state class holds the step-by-step tracing progress in two static ints, charCodeAltI and charCodeAltM. The names say nothing about what they store. One is the index of the outline currently being animated or traced, with -1 meaning the drawing is finished. The other is the number of steps in the chosen picture. Because the names are misleading, anyone reading the step flow across the activity, the path views, the fragments or the tests has to work out their meaning every time. Give them names that say what they hold, with no change in behaviour.

Right now the step-by-step mode runs on share.charCodeAltI. InitSVG reads it to pick the next entry of names. Once share.count reaches count it is set to -1 and PathView.is_last goes true; otherwise it takes share.count. Reset, the home item click, the home page download path and Linedraw's clear all set it back to 0. PathView compares it with path_list.size() - 1, adds one to it when an outline animation ends, uses it to index path_list, and draws the path straight when it is at or below 0. The save routine writes it to the database through updateCountAndImg. share.charCodeAltM is only set in go2MainActivity from noOfSteps. The names look like character codes and sit beside the real ones, such as charCodeR = '|'. That invites confusion, and someone might even reuse them for characters.

My plan is to rename them in place to currentStep and totalSteps. I am keeping the same static int fields with the same initial value of 0. I could wrap the state in a small step-tracker object with accessors, or add a named constant for the -1 "finished" sentinel. But this is meant as a pure naming fix, touching many files that mutate the field directly, including an anonymous animator listener. Restructuring would widen it with no gain in behaviour. So the -1 sentinel, the 0 reset and the increment all stay exactly as they are.

Every reference has to move together or the build breaks. That covers this activity's InitSVG, reset handler, animation-end listener, next-step logic, the reset-dialog branch that checks for -1, and both updateCountAndImg calls. It also covers PathView, Linedraw, HomeFragment, HomePageActivity and the share declaration itself. The Robolectric test in ColouringTest asserts the value directly: 0 before the first step, 1 after one next-step click, and -1 at the end. Those assertions need the new name. Any other users of the old names, in other activities, adapters or reflection-based code, still need a project-wide search before I'm done. The database column stays as it is, so stored progress keeps its meaning, since only the Java identifier changes.

For testing, the existing step-by-step test already pins down the behaviour I care about. currentStep starts at 0 when step mode opens, moves to 1 after one next-step animation, and ends at -1 once the tracing is complete. Keeping those assertions with their values unchanged, and seeing them pass, shows the rename kept the semantics. totalSteps has no direct assertion. A check that opening a picture sets it to the step count passed to go2MainActivity would be a cheap addition.